The shop/beautician service-selection screen no longer fits the code it depends on. The shared pieces it calls have been renamed: the analytics helper, the complete-pet dialog's button callbacks, the page-jump utility, the service-type and service-item adapters, and the service-type model. As a result the screen fails to build, and the booking flow from a shop or a beautician is blocked. The screen should work against the current names and behave as it does today. That means the same page-view label, the same pet-completion and member-purchase jumps, the same type highlighting and scroll syncing, and the same section headers.

This activity sets up the service-type and service-item lists. It reads intent extras before building views because the hint text depends on appointmentType. It then records a page view labelled "门店预约" when appointmentType is 3 and "美容师预约" otherwise. Clicking a service can open the complete-pet dialog, whose skip and save callbacks both lead to the service detail page. The buy button opens the member popup through PageJumpUtil's instance. The type list and service list are kept in sync in both directions: a type click selects exactly that position and scrolls the list, and a list scroll re-selects the matching type by serviceTypeId.

Nothing in that behaviour is wrong. What has changed is the code around it. The dialog listener now declares onJump and onSubmit instead of onSkip and onPetSaved. PageJumpUtil is reached through INSTANCE, which probably means it is now a Kotlin object. ServiceTypeAdapter's ItemClickListener exposes onTypeClick. The type bean offers getTypeId, getTitle, getSelected and setSelected in place of the getServiceTypeId, getServiceTypeName and IsSelected accessors. Both adapters take their rows through setItems rather than setData. The tracking helper I should call here is trackWorkerDetailServiceView, which takes the same activity and label arguments.

I could restore the old names as deprecated aliases in those shared classes and leave this file alone. That would spread two vocabularies across the project, and the other screens are being moved to the new names anyway. Updating this caller keeps one set of names. Every call keeps its arguments and order, so the logic does not move, only the identifiers.

The edge cases I must not disturb are the existing rules, kept as they are:
- The click loop leaves exactly one type with selected set to 1.
- When the server marks several types as selected, the last one wins. When it marks none, selectedServiceTypeId keeps its previous value.
- The first plan of each non-empty type gets the header, written as the type name plus the plan count in full-width brackets, such as "Bath（3）". That header now reads the name through getTitle, so I need to confirm getTitle returns the same field the server sends as the type name and not some other display string.
- The scroll listener compares plan serviceTypeId against getTypeId. If the renamed getter maps to a different JSON key, highlighting would silently stop following the list.
- The dialog's onSubmit still passes the saved pet id and name straight to updatePetInfo and on to the detail page, without first copying them into this activity's fields.

Other things still need a look. Any remaining callers of the old dialog methods, setData, or the old bean accessors must be moved as well, or the build stays broken elsewhere. I also need to check whether trackWorkerDetailServiceView reports the same event as trackPageView did, or a different one. If it is different, the analytics change is intended, and whoever reads those reports should know the event has changed.

A test should pin down several things:
- A type click selects only the clicked position and sets selectedServiceTypeId.
- Scrolling into another type's plans moves the highlight to that type.
- Headers read the type name plus the plan count, and empty types get none.
- The page-view label follows appointmentType, with 3 giving "门店预约" and anything else "美容师预约".
- Both dialog callbacks reach the detail page with the expected pet arguments.